Opening the favourites (Shoucangtimu) or wrong-answers (Cuoti) screen a second time makes its total count grow, because the fixed question ids are appended again on every creation. The count should stay the same however often the screen is opened. A test should guard this.

Both screens keep their question ids in a static vector. In onCreate each one appends three fixed ids: 700, 222 and 44 in Shoucangtimu, and 3, 272 and 44 in Cuoti. It then writes the vector's size into txt_labe3. Nothing clears the vector, so a second onCreate in the same process appends the ids again and the count goes up. I am changing the activities so that each id is added only if it is not already present. I am not clearing the vector, because it may hold ids that other code appended earlier, and those should still be counted.

In the tests, right after the first activity's checks of txt_labe3 and question1, I set up a second instance of the same class and assert that it also shows "4". That pins down that creating the screen again does not inflate the count. The first instance is still used for the swipe checks that follow, so those assertions keep their meaning.